The colour-matching test for photo input and the start-screen test each carry their own copy of the same pixel-versus-colour tolerance check. Having two copies means the threshold can drift apart between them. They should share a single definition so both tests judge colours alike.

Right now PhotoInTest scans the whole screenshot to find the bounding box of pixels close to a target colour. It decides closeness by summing the absolute differences of the red, green and blue channels and requiring the sum to be under 40. StartScreenTest has the identical expression in its pixel-counting loop, which samples every second pixel. If someone tunes the tolerance in one place, the other silently keeps the old value.

I'm pulling the check into a package-visible static helper, near(int p, int colour), on StartScreenTest, and calling it from both loops. A separate utility class would be tidier, but one small method doesn't justify a new file. Since the two tests already sit together, calling StartScreenTest.near is enough. PhotoInTest then no longer uses android.graphics.Color, so that import goes. The behaviour must not change: the same channel sum and the same strict "< 40". Both tests should still pass with their current expectations.